The response type for the CRM bonus call is named as if it were an email check. Its own doc comment already says it answers getCrmBonuses, so the name misleads anyone reading or extending the code. Give it a name that matches the CRM bonuses endpoint, with no change in behaviour.

Today getCrmBonuses in NrgsApiClient passes EmailCheckResponse.FACTORY both to callMock, used when NrgsEndpoint.CRM_BONUSES_GET is enabled, and to send with a CrmBonusesRequest. That class parses isAvailable into a Boolean payload plus errorMessage, and its comment describes it as the CRM bonus check answer. The behaviour is fine. Only the name is wrong. I'm renaming the class to CrmBonusesResponse and moving it to a file of that name. I prefer a pure rename to adding a new class beside the old one, because two identical parsers for the same endpoint would drift apart.

Both factory references in getCrmBonuses have to switch. So does every consumer: DeepLinkHelper imports the type, does an instanceof check on it, casts it twice, and names it in a doc comment. I'm leaving EmailCheckTask's own name alone for now. Other references to EmailCheckResponse probably still exist elsewhere and need a search. A test should pin down that both the mock path and the real path yield a CrmBonusesResponse whose payload comes from isAvailable and defaults to false.